The static four-argument dbClassLoad* convenience overloads across the persistence classes name their PreparedStatement parameter inconsistently: stmnt, st, stmt, ps, query, prepStatement. We want one name, statement, everywhere, so generated and hand-written loaders read the same and are easier to search, review and maintain.

In RtpTp, dbClassLoadRtpTp(TresosDB, PreparedStatement stmnt, List<String>, boolean) only forwards its arguments to the five-argument overload, with null as the last argument. The behaviour is fine. The trouble is that sibling classes pick a different abbreviation for the same parameter, and some Javadoc @param tags use those abbreviations too. So I am renaming the parameter to statement in each of these overloads and updating every use of it inside the method body.

A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected and nothing outside each method has to change. There are no edge cases beyond keeping references consistent. Where Javadoc names the parameter, as in MacSecProps, BooleanValueVariationPoint and CommonSignalPath, the @param tag has to move with it, or doc lint will flag a stale name. The five-argument overloads probably need a look for the same inconsistency. Compiling is enough of a check; no behavioural test is needed, because loading stays exactly the same.